The room sensor chart screen is built on chart classes whose names say nothing about what they are. The data set cast in the last-point highlight code is a bare two-letter type, `jc`. The listener the activity implements, and its empty "nothing selected" hook, no longer fit how the screen uses them. Those chart classes are being renamed and documented, and the screen must keep compiling against them. Afterwards the screen should behave exactly as now: the temperature, humidity, illuminance or power history still appears as a day or month line with the same colours and fill, and the last point is still highlighted.

Today `RoomSensorChart` builds its day and month views the same way. It fills a list of `Entry` values from the history array and wraps them in a `LineDataSet` labelled with `getSensorTypeName()`. It then sets the line colour with `c(...)` and calls `d(...)` with the same colour resource, marked "The color of the fill" in the day view. Finally it sets `E` to turn on filling. The highlight routine gets the first data set from `chart.getLineData()`, casts it to `jc` and reads its last entry by index to build a `Highlight`. The activity also implements `OnChartValueSelectedListener` and carries an empty `onNothingSelected()`.

The need is purely about names. The data set and listener types are being replaced by `ChartLineDataSet`, `EntrySet` and `ActivityCallback`, so this screen has to follow. `ChartLineDataSet` extends `EntrySet`, so the cast in the highlight routine can target the general `EntrySet`, which offers `e(index)`. Nothing there needs the line-specific type. Casting to `ChartLineDataSet` would also work, but the routine only reads entries.

The members this screen touches keep their shape. `c(int)` still sets the colour (inherited from `EntrySet`), `d(int)` still exists, `E` stays a public boolean, and the constructor still takes the entry list and a label. Because of that, I only swap the type names at both construction sites and leave the calls alone. One thing to note: the new class documents `d` as the point-circle colour, not a fill colour. That makes the day view's inline comment beside its `d(...)` call misleading, but the runtime effect of passing the same colour does not change. The empty `onNothingSelected()` becomes `clear()` to match `ActivityCallback`. I still need to check which other methods that interface declares and whether the activity's existing selection callback still matches them. Any other place that registers this activity as a chart listener probably needs a look too.

A test should open the screen in both day and month mode for each sensor type. It should confirm the data set carries the sensor name as its label, the chosen colour, and fill enabled. It should also confirm that highlighting picks the final entry's x and y through the `EntrySet` cast without a class-cast failure.